The shared Gson setup in GsonHolder calls builder and TypeToken methods through short, meaningless names (d, e, f, b) and imports the polymorphic Suggestion factory from a project-local package. That makes the configuration hard to read and will not match the real Gson API. The setup should use Gson's standard, readable API while keeping the same adapters, the "type" discriminator and the lenient parsing.

Right now GsonHolder builds one Gson lazily and caches it in instance. It binds RemoteTranslationAdapter to the exact type List<RemoteTranslation>. It binds SuggestionAdapter to List<Suggestion>. It also registers a factory that picks the Suggestion subtype from its "type" field, with "searchTerm" for SearchTerm and "queryInCategory" for QueryInCategory. Every builder call goes through opaque names like d(), e() and f().b(), and the factory is imported from typeadapter.PolymorphicTypeAdapterFactory. I am mapping each call to its Gson meaning. d is registerTypeAdapter, TypeToken's d is getType, e is registerTypeAdapterFactory, and the closing f().b() is setLenient().create(). For the factory I switch to com.google.gson.typeadapters.RuntimeTypeAdapterFactory, which has the same of/registerSubtype shape.

The meaning has to stay exactly the same. That covers the registration order, the subtype labels, the "type" field name and leniency. The dedicated list adapter should still win for List<Suggestion>, while single Suggestion values go through the factory. I need to check that RuntimeTypeAdapterFactory is available on the classpath, probably as the gson-extras source, and whether the old local class is still used anywhere. The OkHttp client factory gets the same renaming. A test should round-trip both Suggestion subtypes by their "type" value, parse a List<Suggestion> and a List<RemoteTranslation>, accept lenient JSON, and check that GsonHolder returns the same instance on repeated calls.